Several event handlers in this class use throwaway local names such as `am`, `f`, `d0`/`d1`/`d2`, `vec3d1`, `vec3d2`, `i`/`j`/`k`, `hl` and `enumhand`. These say nothing about what the values are. The escort-spawn loop also reuses `raHumanoid` for freshly created troops, which invites confusion with the entity being handled. A few spots also carry redundant `(double)` casts. I'd like the locals renamed to say what they hold and the needless casts dropped, so the damage, blocking, spawning, XP and drop logic is easier to review. Gameplay behaviour must not change at all.

The handlers in this class work correctly but read poorly. The Weak effect reduction is held in `am`. The frontal-block check uses `vec3d`, `vec3d1` and `vec3d2` for the damage location, the look vector and the flattened hit direction. The boat push is `f`, the mining speed is `f`, and the extra drop offsets are `d0`, `d1` and `d2`. The spawn-light check builds `blockpos` from `i`, `j` and `k`. The XP sharing loop keeps the old level in `hl`. The comments already explain the intent, such as the 10% per Weak level capped at 100% and the negative dot product meaning a frontal hit. The names fight those comments instead of matching them.

The fix is purely lexical. I give each local a name that states its role: `reduction`, `damagePos`, `lookVec`, `hitDir`, `hand`, `x`/`y`/`z` with `pos`, `boost`, `speed`, `hiredLevel`, `world`, `offsetX`/`offsetY`/`offsetZ` and `entityItem`. In the escort spawn loop, each new entity becomes `troop`. Calling it `raHumanoid` makes it easy to mix up with `entity`, the leader whose class, nation and leg armour are being copied. In the XP handler, the cast `EntityRABase` becomes `raEntity`, because it is not necessarily a humanoid.

I also drop the `(double)` casts in the boat boost and the item drop. Each is a pure widening that Java already does. In the boat case, the float product is added to a double field with `+=`, so it widens anyway. For the offsets, `nextFloat() * 0.5F` is still computed in float and then widened when 0.25D is added, exactly as before. The `int` block coordinates widen when added to the double offsets. So the arithmetic stays bit-for-bit the same.

I am deliberately not touching the obscure method and field identifiers or any call, condition or constant. Renaming those belongs to a different effort and would mean verifying every mapping. Keeping this change strictly to locals makes it reviewable at a glance. Inside the shield-break branch, `ForgeEventFactory.onPlayerDestroyItem` still receives `player.func_184600_cs()` directly, not the new `hand` local. I leave that expression alone so the evaluation order is not changed in the same change.

Scope is the main edge case. The spawn loop already uses `i` as its counter. Renaming the coordinates in the light-check method to `x`/`y`/`z` removes any risk of confusing the two `i`s. I must also make sure `troop` and `raEntity` clash with nothing else in their blocks. In the block-break drop handler, the new local `world` must not shadow a field or parameter that the surrounding code relies on; that still needs a check. Every use of each renamed local has to be updated together, or the class will not compile. A compile plus a careful read of each block is the primary check.

Tests should pin down behaviour that must stay the same. The Weak reduction should scale damage by 0.9 at amplifier 0 and to zero at amplifier 9 or higher. The mining-speed hook should give ×1.25 at amplifier 0 and ×1.5 at amplifier 1. The block check should still trigger only when the flattened hit direction has a negative dot product with the look vector. Extra drops should spawn with offsets in [0.25, 0.75) from the block corner. The boat should still gain 0.08 along its yaw only when moving forward.